When the back office answers with a single line and no line break, such as an error-only reply like a "being upgraded" notice, the app fails while reading it. The user should see that error message in a dialog, just as with multi-line replies.

Right now getRootElement in CsvTask takes payload.substring(0, payload.indexOf("\n")). When the payload is non-empty but has no newline, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The root element, which carries the error attribute, is then never read. The method's own comment already records this throw. I want a one-line payload to count as all first line, so I cut at the payload's length when there is no newline. The empty-or-null early return stays as it is, and the XML declaration is still stripped the same way.

CsvResponse.parseLines also has to change. It skips past the first newline with indexOf + 1, which on a one-line payload gives index 0 and would re-read the root element as a record. It should yield no records there. Tests should pin down that a one-line response has empty CSV lines, and that a one-line server answer ends in the error dialog text.